Parcel serialization of MultiPageLandingCollectionItem has its two methods the wrong way round. The method named writeToParcel reads posterOriginals, and readFromParcel writes it. Parcelling the object should write its poster images and restore them intact. Today the field is not preserved.

Right now the anonymous field handler for posterOriginals puts Serializer.readArray(parcel, Image.class) inside writeToParcel and Serializer.writeArray(parcel, object.posterOriginals, Image.class) inside readFromParcel. Whatever calls writeToParcel while parcelling the object therefore reads from the parcel instead of writing to it. The reverse call then writes when it should read, so posterOriginals does not survive the round trip. The method bodies are correct and only their names are swapped. I'll rename each method to match what it does rather than swap the bodies, because the bodies already fit the parameter roles. The comment "in readFromParcel below" needs to become "writeToParcel below" to stay accurate.

The same swap appears in many sibling ObjectMap classes, such as PortraitObjectMap, TitleStateObjectMap and IntArrayObjectMap, and I'm fixing them together. Some of those use parameter names that no longer fit, like a Parcel called "out" in a read method, but that is cosmetic. A test should parcel an item with a non-empty posterOriginals array and check the unparcelled copy holds equal Image elements. Null and empty arrays are worth covering too, though I still need to look at how Serializer.writeArray handles null.